When a user asks for a book that is already downloading, for example by tapping download twice or coming back to a screen that starts it again, a second download is started for it. The downloader refuses that duplicate. The app then treats the refusal as a failure: it deletes the book's files from the download directory out from under the download that is still running, and shows an error. A repeated request for a book in progress should follow the download already running and leave its files alone. Separately, books built from summaries should keep their membership flag.

Today `downloadBook` builds a fresh `MutableLiveData` on every call and enqueues a new `DownloadTask` for the book. When that book is already downloading, the task ends with `EndCause.SAME_TASK_BUSY`. `taskEnd` only checks whether the cause is `COMPLETED`, so the busy case takes the failure path: `manageStorage.deleteInDownloadDirectory` runs for that book id and the caller gets an error. The deletion hits the directory the first download is writing into, and that is the real damage. The second caller also never sees the progress or the SUCCESS of the download that is actually running.

I'll keep the running downloads in the view model, keyed by book id. A repeated call returns the existing `LiveData`, so every observer shares one loading/success/error stream and one `DownloadInfo` with its task for cancelling. The entry goes in only once the loading value is set, so the no-internet error path is never cached and a later retry starts fresh. `taskEnd` removes the entry for every real end, including cancel and error, so the book can be fetched again. `SAME_TASK_BUSY` still gets its own early return that neither deletes nor reports. That covers a duplicate that gets past the map anyway, for instance one from another view model instance. Calling `remove` from `taskEnd` assumes the callbacks arrive on the main thread, which is probably true for this listener but worth checking. In the summary-to-book mapping I'll also copy `getMembership()` into `setHasMembership`, because that flag is currently dropped.

A test should call `downloadBook` twice for one book and check that it gets the same `LiveData` back. It should also check that the book's files survive and that SUCCESS arrives once the download finishes. After an end, a new call should start a new download. Downloads check free storage before they start, and Robolectric reports none, so the shared test base has to register free space.